The message settings screen still sends its click-tracking events through DotClickReporter's old onEvent entry point, which is being retired across the app. The screen must keep reporting the same events, on entering, on the short option and on the long option, through the reporter's current method, so analytics stays intact after the old entry point goes away.

Today the onClick handler calls DotClickReporter.onEvent twice for each choice. For message_shot it sends CodeTable.MESSAGE_SETTING_SHORT and UsageEvents.messagesettingsCornet. For message_long it sends CodeTable.MESSAGE_SETTING_LONG and UsageEvents.messagesettingsTrombone. The setup path, after initBackButton and bindViews, sends CodeTable.MESSAGE_SETTING_ENTER. The only problem is the reporting entry point. The selection logic, which sets selectedType and calls updateSelection with the same index so the saved value matches what is on screen, is fine and stays as it is.

I am moving these calls over to report rather than leaving a forwarding onEvent in place, because ContactItemHolder and InputPhoneActivity are making the same move. TrailActivity seems to be moving to reportEvent instead, so I still need to check what DotClickReporter actually exposes and whether both names are meant to exist. The event codes and their order must not change. A test should pin down that each click reports both codes in the same order, that entering reports MESSAGE_SETTING_ENTER exactly once, and that selectedType still follows the highlighted option.